The invoice helper in `app.invoice` is being moved from a static-style `InvoiceHelper` object to top-level Kotlin functions. Its call sites, including the invoice list view model that sends the key as `uuid`, need to keep compiling. Requests should carry the same key as they do now.

The invoice list view model builds a paging map with `page_on` and a `page_size` of "30", sets `uuid` from `InvoiceHelper.getInvoiceKey(application, false)`, and calls `getInvoiceOrderList`. Once the helper's contents become package-level functions in `app.invoice`, the `InvoiceHelper` import and the qualified call stop resolving. The fix is to import `getInvoiceKey` directly and call it unqualified, still passing `false`. `false` is probably what the invoice view model also uses for the order's uuid, as opposed to the per-file `true` used for uploads. I'm not adding a compatibility alias for `InvoiceHelper`, because that would just keep the old call style alive.

Other callers move the same way. The invoice view model switches to top-level `getInvoiceKey` and `addInvoiceFields` and adjusts to renamed `InvoiceData` properties. A test should confirm that the list request's `uuid` still matches what the submit path stores for the order.